The unresolved-questions screen for experts no longer builds against the rest of the app. It still points at a questions view model under an old, misspelled name and package. It calls fetch methods, a LiveData observer method and a progress helper that the current classes do not offer. It reads a list view from the binding under a name the layout no longer generates, and it passes a user-type extra to the post-comment screen in a form that screen no longer exposes. The screen should compile and behave as before: listing unresolved or assigned questions, filtering, and opening a question to reply.

Today the activity holds a view model typed as UnreolvedQuestionsViewModel, imported from a bare expert package. It asks that model for data through getUnresolvedQuestions and getAskExpertReplies, then watches getLoaderStatus() through a method called h, whose meaning is unclear. Everywhere it touches the RecyclerView it goes through binding.rvQuestionsList. While loading it calls a static MainActivity.showProgress(activity, false, 1, null), whose arguments are hard to read. When a question is tapped it puts ActivityPostComment.COMPANION.getExtraType() with the literal "doctor". None of these line up with the classes the app now uses, so the file fails to build. The neighbouring screens are being moved to the same conventions in this pass: app.adapter and app.core imports, show() on Snackbar, setValue on LiveData, showProgress(true).

The fix is to point the file at what actually exists. That means the QuestionsViewModel in app.expert.view, fetched by its own class in ViewModelProvider, with the checkNotNull message text updated to match. I call fetchUnresolvedQuestions for the unresolved page and fetchAssignedQuestions for the ask-expert replies. I probably need to confirm that the assigned-questions fetch really returns the same reply data the old call did, because the existing callback feeds askExpertAdapter unchanged. Observation goes through the standard observe(owner, observer) on the loader status.

For progress, I could keep some static helper with default-argument plumbing. But the other activities now call the instance method showProgress(true), so I use that here too for consistency. Both observers show progress when getLoading() is true and call hideProgress() otherwise, and that logic stays the same.

The binding field becomes questionsList in every place: the layout manager setup, nested scrolling, fixed size, both adapter assignments, and the offline message anchor, including its checkNotNull label. The intent extras use ActivityPostComment.Companion.getUserTypeKey() and getExpertTypeCode() instead of a hard-coded "doctor". That ties the value to whatever the comment screen expects, rather than a string that could drift. I still need to check that the expert type code is what ActivityPostComment compares against when it decides how to behave for experts. Both tap handlers must change in step: the one in the replies path and onQuestionSelected. The "itemId" and "reply" extras (7) stay as they are.

Some edge cases carry over untouched and I keep them as they are. If pageType is null, nothing loads and search input is ignored. When the unresolved list comes back empty, the search box is hidden. Each load function adds one more loader-status listener per call, and onCreate calls it only once, so that is fine. The lists only grow via addAll, and the adapter wraps the same list instance. Other places that import the old view model name or use rvQuestionsList in layouts and adapters probably need the same rename, and I should search the project for them.

A test should pin down several things. Opening the screen for each page type triggers the matching fetch. Progress is shown while the loader status reports loading and hidden afterwards. The right adapter ends up on questionsList. Tapping an item in either mode starts ActivityPostComment with itemId, reply 7, and the expert type code under the user type key. An offline start should still show the no-internet message anchored to the list.